In SalerSendOrderActivity4, the GETNOTICECOUNTSUCESS handler casts its result to pushBean but stores it in a local called mtruck. The name suggests a truck object and a member field, which misleads readers. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

When the GETNOTICECOUNTSUCESS case gets a non-null obj, it casts obj to pushBean and stores it in mtruck. If isMessageStatus() is true, it fills mRoberSite, mRoberName and mRoberPhone from getSite(), getName() and getPhoneNo(). Otherwise it falls into an else branch. The name mtruck is wrong twice over. The object is a push result, not a truck. The "m" prefix is what this class uses for member fields like mRoberSite, so a local with that prefix reads like a field. I'll call it push, which is short and matches the pushBean type.

This is only a rename inside one case, so the null check, the cast, the isMessageStatus() condition and the three setText calls stay as they are. I still need to look at the else branch, which isn't part of this hunk, and make sure it doesn't use the old name. The same cleanup is happening in other activities: OrderInfoItem becomes orderStatusList, and message becomes unreadCount. No new test is needed. A compile, plus a check that the three fields still get filled, covers it.